Several HTTP handlers carry redundant casts that the compiler already infers. Examples are a cast to NodeCacheListener on a lambda and raw List, byte[] and Map casts on Curator or JSON results, which also forces an extra import. Remove this noise so the code reads cleanly without changing behaviour.

In AbstractCageHandler the NodeCache listener is registered by passing a lambda cast to NodeCacheListener into nodeCache.getListenable().addListener. That listenable is already typed for NodeCacheListener, so the cast adds nothing. The lambda's target type comes from the parameter, and the cast only makes the file import NodeCacheListener. I drop the cast and the import it needed. The lambda body stays as it is, including its try/catch and the comment about current data being null when the node is deleted.

The same cleanup applies to sibling handlers. In DtsNodeHandel I remove casts on the getChildren, getData and JSONUtils.cast results. In TenantMonitorHandler I remove the Map cast on parseJsonFromPost. The new Double(...).longValue() wrapper around a long division produces the same long result, so I drop it too. Nothing here should change behaviour. The main check is that everything still compiles without new unchecked warnings that matter, and the existing listener and handler behaviour is what any test should keep pinning down.